The border-resolution code in TableGrid reads each border line's `lineType` field to decide whether the line is absent. The line holder's field now describes a general state rather than only a line type. All uses should follow that naming. Existing behaviour must not change: a zero value still means "no line", and earlier lines stay in place.

Right now, for each side in a `borderSet` (left, top, right, bottom, insideHorizontal, insideVertical, diagonalDown, diagonalUp), the code takes the `StateHolder` and checks whether its `lineType` is 0. If it is, the output slot gets null, so callers skip that side and keep whatever line was there before. The comment above the first check says the same thing in terms of `lineType`. Because the field on `StateHolder` is being renamed to `state`, every one of these reads has to change, and the comment should change with them so it stays accurate.

This is a rename only. Zero keeps meaning "no line", and the null-assignment pattern and the output arrays stay as they are. I'm not adding a helper such as an `isNone()` method. That would be a larger API change than the rename needs, and it would still have to match whatever other code does with the field.

Other places that read or write `StateHolder.lineType` probably need the same update, and the compiler will catch any I miss. A test should confirm that a side whose state is 0 comes out as null and that a side with a nonzero state passes through unchanged.